The inventory set list page, like the other list pages built on the shared recycler fragment, uses the base class with raw types. It has to cast loaded data from the generic base info type to its own list type, and the page compiles only because nothing checks that the cast is right. The shared base is moving to typed data, adapter and presenter, with renamed lifecycle and presenter hooks. This page must follow so it compiles and keeps working, both as the third pager tab and as a standalone set page.

Today InventorySetFragment extends RecyclerFragment with no type arguments. Its createAdapter(BaseInfo) override only casts the data to ChannelContList and passes it to the typed createAdapter. Its presenter hook is called attachAutoTinyView, which returns a raw RecyclerPresenter. Its lazy setup runs in a protected onLazyInit override that shows topLayout only when contId is present. The base is becoming RecyclerFragment<data, adapter, presenter>, with onLazyInitView as the public lazy hook and canShowAd as the presenter factory. The sibling fragments (LiveForecastContFragment, GovHotListFragment, MyQuestionFragment, PushMessageFragment) are moving the same way, so this class would stop compiling if left raw.

I parameterize the class as RecyclerFragment<ChannelContList, InventorySetAdapter, InventorySetPresenter>. I delete the casting bridge and put @Override directly on createAdapter(ChannelContList), which now matches the base's typed signature. That removes the unchecked cast and the ClassCastException risk when data arrives. I could keep the BaseInfo bridge, but it would no longer override anything and would only hide type errors. The presenter hook becomes canShowAd and returns InventorySetPresenter from createPresenter(). The lazy hook becomes public onLazyInitView and still calls super first, so the views from bindView exist before topLayout is touched. onBackButtonClick and onEmptyClick drop private to package-private, as in the sibling fragments, probably so code outside the class in the same package can reach them.

A test should check four things. With no contId (pager tab), the top bar is GONE, and with a contId it is VISIBLE. The adapter is built from a ChannelContList. canShowAd returns the created presenter. The back and search buttons should still route to onBackClick and onSearchClick.